The item binding classes match and notify their `item` variable with a hard-coded integer, 20. That number is only correct while the generated variable ids stay the same. If the ids shift, adapters set the wrong variable or hit a ClassCastException. The bindings should follow the real id for `item` so they keep working when ids change.

Right now `setVariable` in ItemCategoryListBindingImpl compares `variableId` against the literal 20 and then casts to CategoryListResponse. `setItem` does the same with `notifyPropertyChanged(20)`. The comments admit that 20 is shared with the TitleItem binding and that passing a TitleItem here throws ClassCastException. Nothing ties 20 to the `item` name. When another variable is declared and the numbering moves, setting `item` falls through to the else branch, and some other variable may start matching 20. I'm replacing the literal with `BR.item` and importing `com.veltania.xbox.BR`.

One option is to keep a local constant, but that just moves the same guess. `BR.item` is the id the data binding compiler assigns to the name. The same hard-coded 20 appears in the other item bindings (pop banner, coupon, random RSS channel, browse list and the rest), so they all get the same edit. The match and the notification must use one id.

The casts stay. Passing an object of the wrong type under `BR.item` will still fail, so the comments about 20 are now stale and need rewording. A test should check that `setVariable(BR.item, …)` returns true and that an unrelated id returns false.